The sequence viewer controller still refers to older names for two shared helpers. These are the private-API utility class in the common privateapi package and the per-document preference holder in the utilities package. Other viewer and plugin classes are moving onto the consolidated names. This file should use the same class for the "can this sequence be wrapped in a document" check and for storing per-document view options. The build should compile against one set of names, and the controller should act exactly as it does today.

Today the controller imports CommonUtilities from the common privateapi package. It calls CommonUtilities.isSequenceDocumentThatCanBeWrappedInsideAnAnnotatedPluginDocument when it decides whether a member of a sequence list must be rebuilt instead of returned as stored. It also declares its public documentPreferences field as a PerDocumentPreferences. When documents are set, it builds that field with the key "sequenceViewOptions" and the documents array. Other classes, such as the sequence viewer manager, the graph collection and the BLAST database adder, are switching to PrivateApiUtilities and DocumentPreferenceFlusher. So this controller needs to follow along, or it ends up mixing old and new names.

The change is a plain rename of both references. The wrapping check keeps its method name and arguments, so the condition is unchanged: a sequence-list member that cannot be wrapped still goes to createSequenceDocument. That check still runs before the edit-state check, which the comment there relies on. The preference object is still built with the same key string and this.documents, and only its declared type changes. I am not adding an adapter or keeping the old classes as aliases. Every caller is being moved together, so a shim would only leave two names for the same thing.

The public field's type changes, so I need to check any code that reads controller.documentPreferences and uses methods by the old type's name. Those methods should still exist on DocumentPreferenceFlusher, but I should confirm this across the project instead of assuming it. The same goes for any other leftover imports of CommonUtilities or PerDocumentPreferences in the files I have not opened yet. A project-wide search should settle that.

No new behaviour needs to be tested. The useful checks are that the project compiles and that existing viewer tests still pass. The main ones cover sequence lists containing members that cannot be wrapped, which must still be rebuilt, and per-document view options, which should still be saved and restored under "sequenceViewOptions".